The GameConfig singleton is reached through misleading names. In SceneAssets the field holding it is called `services`, and the ResourceManager hangs off it as `.game`. Elsewhere the same singleton is called `game`, so reads like `game.game` are common. The goal is clearer, consistent naming, so readers can tell which object is the config and which is the resource manager.

SceneAssets keeps a `services` field set to GameConfig.SingletonHolder.INSTANCE. In reloadObjectPack and findRegionInPack it reads the ResourceManager through `services.game`, and it reads the texture suffix through `services.assetSuffix`. Other classes call the same singleton `game`, which gives chains like `game.game.playClickSound()` and `game.purchases.iconSize`, where `purchases` actually holds layout values. The confusion is only in the names; the behaviour is fine. So I'm renaming, not restructuring. I'll call the field `config` and make GameConfig's member `resources`, matching the ResourceManager type. I'm keeping the singleton holder rather than passing dependencies in, because that would be a much larger change than the problem needs.

This is a cross-cutting rename. GameConfig itself probably renames its members as well: `game` becomes `resources`, `ads` becomes `levelController`, and `purchases` becomes `layout`. ResourceManager's static `g` becomes `config`. Every caller (TileAnimator, ButtonFactory, BoardAnimator and the rest) has to be updated in the same change, or the build breaks. I'll check for reflection or string-based access to these field names. There is no runtime logic to test. A successful compile plus the existing scene-change and pack-reload paths working as before is enough. The pack path string built in reloadObjectPack must stay the same.